The static attribute constants on FavoriteTrainer are named inconsistently. Most of them, such as PROFILE, RATING, FULL_NAME, ID, AVATAR_URL and the key columns AVAILABILITY_ID and ADDRESS_ID, use upper-case constant style. Four of them still use camelCase names with an "Attribute" suffix: trainerIdAttribute, disciplinesAttribute, availabilityAttribute and addressAttribute. This makes query code harder to read and to guess.

These four should follow the same upper-case naming as the rest. Every place that refers to them, including the entities that link back to FavoriteTrainer, must be updated to match. Column names, mappings, cascade settings and query behaviour must stay exactly as they are.

FavoriteTrainer exposes its requery metadata as public static final fields, and these fields are collected into TYPE through a chain of addAttribute and addExpression calls. Most fields already use upper-case constant names. The exceptions are trainerIdAttribute, disciplinesAttribute, availabilityAttribute and addressAttribute. The mismatch is easiest to see where a pair belongs together. AVAILABILITY_ID sits next to availabilityAttribute, and ADDRESS_ID sits next to addressAttribute, even though each pair shares a column name and must be kept in step. The instance accessors getTrainerId, setTrainerId, getDisciplines, setAvailability and setAddress read and write through the proxy using these fields. The TYPE builder references them too.

I plan to rename the four fields to TRAINER_ID, DISCIPLINES, AVAILABILITY and ADDRESS, so each one lines up with its key column and with the other constants. I am choosing a straight rename over keeping the old names as deprecated aliases. An alias would be a second static field pointing at the same attribute object. It would invite new code to keep using the old spelling, and it adds another static field that takes part in initialisation order. That order matters in this class, because the comments near the end note that the proxy is built from TYPE and that static fields initialise in textual order. A rename keeps every declaration in its current position, so the order does not change. The string names passed to the builders ("trainerId", "disciplines", "availability", "address") stay the same, so the schema and any stored data are unaffected.

The Javadoc that mentions the old names also needs updating. The comments on AVAILABILITY_ID and ADDRESS_ID call themselves the key column for availabilityAttribute and addressAttribute, and a stale name there would mislead the next reader. I will leave comments that name attributes on other classes alone, such as AvailabilityEntity.idAttribute and AddressEntity.favoriteTrainerAttribute. Those fields belong to other classes and are out of scope for this change.

Other classes refer back to these fields. In DisciplineEntity, both the raw key mapping and favoriteTrainerAttr return FavoriteTrainer.trainerIdAttribute and FavoriteTrainer.disciplinesAttribute from their suppliers. AvailabilityEntity returns FavoriteTrainer.availabilityAttribute from a supplier. AddressEntity returns FavoriteTrainer.addressAttribute from getInverse, and it also names that field in its Javadoc. All of these need the new names. These references sit inside suppliers on purpose: the comments there explain that reading the field directly would tie static initialisation of the two classes together and could observe null. I will change only the identifiers and keep the lazy supplier form. Beyond these, there are probably queries or tests elsewhere that use the old names, and I still need to search the project for them. A missed reference will fail to compile, which is a cheap signal, but generated or reflective lookups by field name would not fail that way and are worth checking.

The main edge case is the mutual references. DisciplineEntity has two attributes mapped onto the same "favoriteTrainer" column, and their comment says they must stay in step. I will update both in the same way so they still point at the same FavoriteTrainer field. The Integer.TYPE-based trainer ID attribute keeps its IntProperty, so the primitive path stays allocation-free as its comment describes.

For tests, I want to pin down four things. TYPE still contains attributes named trainerId, disciplines, availability and address. The mapped and inverse suppliers in DisciplineEntity, AvailabilityEntity and AddressEntity return the same instances as the renamed FavoriteTrainer fields. None of these resolve to null when FavoriteTrainer or a related entity is loaded first. Saving and deleting a trainer still cascades to its disciplines, availability and address.